The video download use case updates its exporting flag and export result through an oddly named call, `k`, and it is unclear what that call does or which thread it is safe on. The download and its polling run inside suspend code, so these updates need to reach observers reliably from any thread. The implementation class should also stay private to its module.

Today `downloadVideo` sets `exportingLiveData` to true via `k` before polling starts. `startExportedVideoPooling` clears the flag and publishes the result via `k` once the result is non-null. `postError` does the same with an `ExportVideoResult.Error`, falling back to `VideoSourceType.UNKNOWN`, and then throws. I can't tell from the name whether `k` sets or posts the value. This is suspend code that polls with `delay`, so it probably runs off the main thread, and a synchronous set there would fail. I'll switch every call to `postValue`, which is safe from any thread. The related repositories are being moved from `.value =` to `postValue` too, so this keeps them consistent. I'll also make `DownloadVideoUseCaseImpl` internal, and I still need to check that nothing outside the module refers to it directly rather than through `ExportVideoUseCase`.

There is a caveat. `postValue` coalesces rapid updates on the same LiveData, so if an export finishes very quickly, an observer might see only the final false and never the true. The comment says exporting is cleared before the result. Posts on two separate LiveData should still be dispatched in posting order, but that is worth confirming. A test with an instant task executor should pin down the flow. It should check that a successful run leaves exporting false and the result set. It should check that the error path posts `Error(UNKNOWN)` for a null source and still throws `IllegalStateException`.